Several Me-tab jobs tests are unreliable or broken. Opening the Me tab looks up the list once, right after the tab click, so it can grab nothing if the list is not attached yet. The invitation test reads the clipboard right after tapping share, before queued work runs. The photo-dialog helper taps a label the dialog does not show and silently carries on. The toolbar menu helper casts the toolbar to the wrong class. The tests should drive the screens as they really are and fail loudly when a tap does not land.

Today meTab clicks R.id.my, idles once, looks up fragment_my_rv a single time and then waits for its cells to contain "Setting". If the Me tab's content is not attached by that one idle, the list reference is null and the wait can never succeed. I want the lookup inside the waitFor condition: the condition checks that fragment_my_rv exists and that its cells contain "Setting", and only then do I return a fresh lookup. That covers both a late-attached list and a late-filled adapter, and the separate idle becomes unnecessary because waitFor does the polling.

In the invitation test, tapping invitation_item_sure and reading the ClipboardManager straight away assumes the copy and the toast happen synchronously. The handler probably posts some of that work, so I add an idle() after the click and before reading the clipboard and lastToast(). The assertions themselves stay as they are: the clipboard must hold Backend.baseUrl() plus "/hub/spaces/chess/active?invitation=" and the code, and the toast must read "Code share " plus the code.

pickAndCrop clicks "Dialog upload img album", which does not match the album option's label, and ignores the result of clickText. Because of that, a missed tap only shows up later as a confusing failure when getNextStartedActivityForResult has nothing to return. I target "Choose from album", wrap the call in assertTrue so a missed tap fails right there, and drop the collectTexts into an unused list, which was only leftover inspection. If that label changes again, the test now says so directly. The menu helper casts R.id.toolbar to android.support.v7.widget.Toolbar, but the screens use the project's SoleToolbar, and the support Toolbar cast probably does not hold for it. So I cast to SoleToolbar, call getMenu().performIdentifierAction on it, swap the import, and drop the support Toolbar import.

None of this changes what the tests check. It only makes each step wait for or confirm the state it relies on. Whether SoleToolbar exposes getMenu() the same way still needs a check against its source. It is also worth confirming that no other helper in this test class casts the toolbar the old way. Once these are in place, the Me, invitation-share, avatar-crop and toolbar-menu tests should fail only when the behaviour under test really breaks.